On the story album screen, loading pages quickly can interleave requests. An older page response can mutate the accumulated list while a newer one runs, and it can land after a newer one. A failed load-more also leaves the page counter advanced, so retrying skips a page. Paging should stay consistent and retries should refetch the failed page.

Right now each call assigns a fresh subscription to requestDispose without touching the previous one. An earlier getAlbumDetail request can still be in flight, and its map block on the io scheduler mutates allDataList. If two requests overlap, both can mutate allDataList at the same time, and the stale one can still call showContent afterward. Also, pageNum is probably incremented before the request for load-more. On error nothing rolls it back, so the next attempt asks for the following page and one page of records is silently lost.

I'll dispose any previous requestDispose before starting a new request. I'll also wrap the whole map body in synchronized(allDataList) so the mutation and the toList snapshot are atomic, even if a disposed upstream is still finishing its work. In the error callback I decrement pageNum only when it is greater than 1, so a failed first page never goes to zero or below. Tests should cover two back-to-back loads where only the latest result is shown, and a load-more failure followed by a retry that re-requests the same pageNum.